The banner ad container in the fragment layouts is getting one shared, consistent id, so every banner screen refers to it the same way. The FPS banner action still reaches the container through the old binding field, which will no longer exist once the layout ids change, so the code will not compile. The FPS banner code needs to follow the new naming and keep working as before. A banner should appear, be replaced, and be hidden exactly as it does now. Each screen should hold at most one banner.

FpsBannerViewAction always touches the banner slot through RealBoxFpsFragment's binding as adContainer. In attachBannerView it clears the container and then adds the new view, so the container holds only one child. In invoke, a non-null view makes the container visible (0). The view itself is handed to DevicePanelRunnable with code 4 after 200 ms. A null view calls removeAllViews and sets the container to GONE (8). The layout's container id is probably being renamed so that every fragment exposes the same binding field, flAdContainer. After that, every adContainer reference here breaks.

The fix is a plain rename of each binding access to flAdContainer. I am not adding an accessor on the fragment or changing how the view is attached. The sibling actions and callbacks for the home, FPS and custom fragments get the same rename, and keeping them matched matters more than tidying one file. Visibility is set to visible twice in a row here. That is harmless, so I leave it alone and keep the behaviour identical. The delay and the runnable codes also stay as they are.

Anything else that still reads adContainer or container from these bindings, such as the runnables or other helpers, needs a look, because every old binding name should be gone. A test should check three things: a non-null view makes the container visible and, after the delay, leaves exactly that one child; a second view replaces the first; a null view empties the container and leaves it GONE.